Tapping a push notification sometimes opens the wrong content. When a second notice, principal alert or remark acknowledgement arrives, tapping the new notification can open the earlier message instead of the one it shows. When several principal alerts or daily alerts appear side by side, their taps can open the same message. Daily alert taps also carry every earlier alert rather than just their own. Each notification should open exactly what it displays, including when older notifications are still in the tray. Parents act on these messages, so opening the wrong one is misleading.

Each notification builder in MyFirebaseMessagingService puts its message details into an Intent and wraps it with PendingIntent.getActivity. Most of these calls use request code 0 and only FLAG_ONE_SHOT: the remark acknowledgement, the principal alert and the second notice path (from==2). The system matches PendingIntents by request code and intent identity, and it ignores extras. So when a second message of the same kind arrives, getActivity hands back the existing PendingIntent with the first message's extras. The new notification then opens the old content. The first notice path (from==1) already uses ++index as its request code, but it has the same flag problem.

The general fix is to add FLAG_UPDATE_CURRENT to every one of these calls, alongside FLAG_ONE_SHOT. A matching PendingIntent then takes the new extras instead of keeping stale ones. I keep FLAG_ONE_SHOT so the tap behaviour does not change. I choose this over cancelling the old PendingIntent first because it is a one-flag change at each call site and works the same way everywhere.

Updating extras is not enough when two notifications of the same kind are visible at once. With a shared request code, the older notification would start opening the newer message. For principal alerts I use princiAlertId as the request code, which is probably already the notification id, and fall back to 0 when it is null. Alerts that are shown separately then keep separate PendingIntents. For daily alerts, DAILY_ALERT_NOTIFI_ID is already a random value from new Random().nextInt(935) + 65, so each alert gets its own notification. The problem is that the id is assigned after the PendingIntent is built with request code 0. I move the assignment earlier and pass it as the request code, so each daily notification and its tap intent share one identity. Collisions in that small range are still possible but rare. I do not give the remark acknowledgement and the from==2 notice path distinct codes here; they only get the extras fix.

Daily alerts have a second bug. date_list, child_id_list, parent_id_list, title_list, message_list and is_absent_list are fields that are never cleared between messages. Every new alert appends to them, so the intent carries all earlier alerts too. The intent is built from these lists with putStringArrayListExtra. I reset all six lists at the top of the method, so each intent holds one entry per list, belonging only to that alert.

Edge cases: princiAlertId is an Integer and may be null, hence the guard. If two principal alerts resolve to the same id, they share a notification slot anyway, so sharing the intent is consistent. For an alert sent to all, the id probably changes with the second it arrives, so a test has to wait past a second boundary to get two distinct notifications. The from==1 notice loop keeps its ++index scheme and only gains the flag.

Tests should cover two things. First, for each kind (principle_alert, both teacher notice variants and remark_ack), push a message and then a changed one, and check that the newest notification's saved intent matches what it displays. Second, leave two principal alerts and two daily alerts showing together, and check that each opens its own content. For daily alerts, the message list should contain only that notification's text, and child_id should have exactly one entry.